The birthday picker checks how many days a month has against the wrong year, so some real dates cannot be picked. Choosing 29 February 2000 gets cut back to the 28th even though 2000 was a leap year. Leap days and month lengths should follow the year the user actually chose, so that any valid birthday is written out as entered, in "yyyy-MM-dd" form.

When the wheels change, the calendar first goes to day 1. Its year is then set to the current year plus `yearWheel.getCurrentItem()`, which lands 100 years after the year shown. Only the text output subtracts 100 again. The month length that limits `dayWheel` comes from that shifted calendar, so leap-year handling follows the later century. For 2000 the calendar holds 2100. That year is divisible by 100 but not by 400, so it has no 29 February and the day is clamped to 28. Adding and removing 100 only round-trips when both centuries agree about leap years.

I will set the calendar to the chosen year itself, the current year minus 100 plus the index. The output string then reads `calenar.get(Calendar.YEAR)` unchanged. The wheel indexes stay the same, so the starting selection should still come out as 1995. The test should pin three things. The default output is "1995-06-06". Day 31 followed by April clamps to "1995-04-30". Picking 2000, February and index 28 gives "2000-02-29". The test should compute the year index from the current year so it does not depend on when it runs.